The biometric authentication callback extends and overrides short, opaque names from the biometric library (q_2, s_2, d, b, c) instead of the public BiometricPrompt callback API. It should use the real callback and result types so it compiles against the library and its behaviour stays clear.

Right now BiometricAuthCallback extends q_2 and imports q_2 and s_2 from androidx.biometric. It overrides d(result: s_2) to call onSuccess, plus b(errString) and c() as no-ops. These names are unclear, and the public library exposes no such symbols, so the class depends on internals that are not part of the API. The public contract is BiometricPrompt.AuthenticationCallback. Its methods are onAuthenticationSucceeded(AuthenticationResult), onAuthenticationError(errorCode: Int, errString: CharSequence) and onAuthenticationFailed().

I will map d to the success callback, b to the error callback and c to the failure callback. That keeps the behaviour: only success calls onSuccess. Note that the error override has to gain the errorCode parameter, because the old b took only the string. Whoever builds the BiometricPrompt with this callback probably needs a look so it stays consistent. A test should check that success calls onSuccess exactly once, and that error and failure never call it.